On the payment screen, tapping the make-payment button sends the user's details to the server, but when that request fails nothing happens, so the user gets no hint that the details were not registered. A fresh request queue is also created on every tap and never shut down. A failure should show a clear message asking the user to try again, and network resources should be cleaned up when the screen closes.

Right now the click handler on makePayment builds a StringRequest whose success listener goes on to start the call intent, but its ErrorListener body is empty, so a failed request is silent. Each tap also calls Volley.newRequestQueue(applicationContext) again and starts a new queue with its own worker threads. That queue is never stopped, so repeated taps pile up live queues that outlast the activity. I'll show a long Toast in the error listener, using this@PaymentActivity as the context, telling the user to try again.

For the queue, I'll keep a nullable field on the activity and create it lazily on the first tap, then reuse it on later taps. I prefer this to building the queue eagerly in onCreate because no queue is needed if the user never submits. In onDestroy I'll stop the queue and null the field before calling super. One edge case: a response arriving after the queue is stopped should not be delivered, so no Toast or call intent should fire on a dead activity. A test should check that the Toast shows on a network error and that several taps all go through one queue.